The video search result item model, VideoSearchListOfItem, lives in the app's zeus videosearch package. It is being moved into the shared sfcore module so other code can reuse it. The app has to compile against that model's new home without behaving differently.

VideoSearchAdapter is a RecyclerView adapter and a BindableAdapter over an ArrayList of nullable VideoSearchListOfItem. Today it imports that type from com.oblalin.aurora.zeus.videosearch.model. With the model moving to com.oblalin.aurora.sfcore.videosearch.model, the old import no longer resolves. I only need to repoint the import. Bindings, view types and click handling stay as they are. I could leave a typealias in the old package, but that keeps two names for one class, so I'd rather update every consumer directly. The view model, the fragment and a Java class that reference the type need the same import change. I still need to search for other references, including data binding layouts that name the type by its full path, because those only fail at build time.

Other classes in the package, such as VideoSearchResultModel and the repository, stay in zeus. VideoSearchResultModel probably holds the moved item type, so I should check that it now imports it from sfcore. No behaviour changes, so a successful build plus the existing adapter binding tests is enough. A quick check that search results still render and clicks still fire would confirm the types line up.